When AddressPicker.select is given a province whose city list is shorter than the city position left over from an earlier selection, and the city value does not match, the picker crashes on the district lookup. It should instead fall back to the first city so selection keeps working.

In select, an unmatched value keeps that level's previous index, and the next level is searched under that index. So when the province changes but cityValue matches nothing in the new province's cityBeans, cityIndex still holds whatever it was for the old province. It is then used directly in districts.get(provinceIndex).get(cityIndex), which fails if the new province has fewer cities. I could reset cityIndex whenever the province changes, but that would break the documented rule that an unmatched value keeps its prior position, even when that position is still valid. So after the city search I clamp only when cityIndex >= cityBeans.size(), setting it to 0.

Both Javadoc comments need a note about this fallback. The district level probably has the same out-of-range risk for districtIndex, and that still needs a look. A test should pin two things. Switching from a province with many cities to one with fewer, using an unmatched city value, yields cityIndex 0 and no exception. An in-range unmatched city keeps its old index.